In the product grid, the struck-through old price is always shown when a product has a significant promo discount, even if the CMS configuration turns promo price display off. The old price should only appear when the CMS setting for promo prices or for the Omnibus price is enabled.

Right now ProductGridAdapter checks that percentageDiffInSrpPromoPrice is above 5 and srpPromo is positive. If the l_price_old child exists, it unconditionally makes it VISIBLE, applies the strike-through and sets the formatted srpPromo text. Nothing consults the CMS, so the old price ignores the configuration that is supposed to control whether promo prices are displayed. I plan to compute visibility from CmsConfigurationRepository.getInstance(): VISIBLE if getPromoPricesVisibility() or getPromoPricesVisibilityOmnibusPrice() is true, otherwise GONE. GONE rather than INVISIBLE lets the layout collapse the space.

The paint flags and text can stay as they are. Setting them on a hidden view does no harm. This branch sets the view explicitly on every bind, so recycled holders get the correct state when they enter it. Other views or other adapters that show the old price probably need the same check, and I still need to look for them. A test should cover all four combinations of the two flags, plus the case where the discount threshold is not met.